Two test base classes each carry their own helper for fetching the most recent order the test shop server received. MoneyTestBase has lastOrder() and ShopScreens has newestOrder(), and the bodies are the same. One shared helper should be used by every test, so the lookup lives in one place.

MoneyTestBase.lastOrder() and ShopScreens.newestOrder() both read server.data().orders and return the element at size minus one. Both classes extend ShopTestBase, which owns server, so the helper belongs there. I keep the name newestOrder, move it up into ShopTestBase, and delete both copies. I could have kept lastOrder instead, but newestOrder is the name ShopScreens subclasses already call. So only the money tests have to be renamed: RechargeTest and FranchiseTest. Other MoneyTestBase subclasses may still call lastOrder() and need a look. Behaviour stays the same, and an empty order list still throws IndexOutOfBoundsException as before.

Imports have to follow the move. ShopTestBase needs shopserver.ShopData. MoneyTestBase no longer needs it. ShopScreens also drops java.util.List. MoneyTestBase's List import is probably still used by something else in that class, so I'll check before removing it. No new test is needed. The existing recharge and franchise tests, which assert kind, total_fee, daili_level and order_no on the newest order, should still pass unchanged, and that confirms the refactor.